After I switch away from the app and come back, the sound wave no longer updates and tapping it does not give a number from the new sound. The microphone only works until the first time the activity is paused and stopped. Coming back should start recording again, just as a fresh launch does, so the app keeps working without being killed and reopened. While fixing this, the other user-visible behaviour around the microphone and rolls should be covered by tests so it does not break: the permission prompt, the busy-microphone error, and the footer of earlier rolls.

The activity keeps its recorder in a `recorder` field. When the activity leaves the foreground, the cleanup block near the end of `MainActivity` stops the recording and releases it, but it leaves the field holding the old object. The code that starts recording in `onResume` probably only builds a new recorder when the field is null. It would then see a stale, released instance, start nothing, and the wave view would get no new data. That matches what users see: after pause, stop, restart and resume, the last sound stays on screen and tapping rolls from old data.

The smallest fix is to clear `recorder` at the end of that cleanup, so the next `onResume` takes the same path as the first start. I could instead drop the null check in `onResume` and always create a recorder there. That is riskier, because a resume without a matching teardown would leak an `AudioRecord` that still holds the microphone. Clearing the field where the recorder is released keeps the two in step. I will add a one-line comment saying why it is cleared, since the line looks redundant out of context.

The main regression test starts the activity hearing one sample value and drives `controller.pause().stop()`. It then switches the shadowed audio source to a different value, and drives `restart().resume()`. Then it waits for sound and taps the wave view. The number must come from the new sample: -7 and 7 both give 2 through the `% 6 + 1` mapping, and 8 gives 3. That difference is what shows recording really restarted rather than reusing the old buffer.

While in this test class, I also want to pin down behaviour that has no coverage yet. For the permission flow, starting without the permission must request exactly `RECORD_AUDIO`. An empty grant-results array, which Android sends when the request is cancelled, must not show a toast. A denial must toast the `microphone_in_use` string. Then, after granting the permission on the application shadow, a pause and resume must start recording and give a roll. That covers both the empty-array edge case and the path back into recording.

For a microphone held by another app, I plan a small custom shadow on `AudioRecord` whose `native_start` returns `AudioRecord.ERROR`, applied with `@Config` to one test only. The test expects an alert dialog titled with the `error` string and carrying the `microphone_in_use` message. Clicking the positive button and idling the main looper should leave the activity finishing. I need to check that Robolectric's `AudioRecord` shadow routes `startRecording` through `native_start` with that signature. If it does not, the shadow will be ignored and the test will fail on a missing dialog.

Last, the roll footer. Using the menu item `menuGenerate` through `ShadowActivity.clickMenuItem`, the first roll shows in `generatedRandomNumber` with an empty footer. The second shows the `lastrolls` heading, a newline and the earlier roll. After twenty more, the footer must hold exactly twenty digits, which pins the limit on how many earlier rolls are listed. These tests need the extra imports for the shadows, dialogs, `PackageManager`, `AudioRecord`, `Config` and the assertion helpers.